When joining a source file into a target database, the source join field's values do not end up with the target join field's type. The source should be imported with its join field already typed like the target's, so that matching compares values of the same kind.

Right now the method reads the source through _sourceImporter.getDatabase() first. Only after that does it call setFieldType to give the source join field the target field's type. The comment says the source join field takes the target's type so both sides hold values of the same type. But by the time the type is set, the source Database has probably already been built with the old type. The setting then has no effect on the data that JoinWorker receives.

The fix is to set the field type before calling getDatabase(). The null check and the IOException from getDatabase() then come afterward. The target lookup and the sourceFieldID selection do not depend on the source database, so moving the read later is harmless. I still need to check whether the importer caches its database, because a cached one might ignore a later setFieldType. A test should join on a field whose target type differs from the type the importer would guess, for example numeric against text. It should check that the values in the source join column carry the target's type and that rows match.